With the Xor key manager, the key for message that comes out of a key exchange does not appear to be built from the entropy source at all. It looks like a reshuffle of the key for key, and the receiving side's reconstruction may not match the generating side. The key for key should be the first half of the entropy and the key for message its second half, rearranged in blocks. Both installations must end up with identical keys and still exchange a message. Entropy that is not exactly twice the key for key length must be refused with its error, and no public key written.

In the Xor key manager, the public key is split into a left and a right part. On the receiving side, the left part is decrypted with the old key for key to recover the first part of the random data. An auto key is then built with autoKey(randomLeft, oldKey4Key) and used to decrypt the right part. After that, a block shuffle produces the final keys. That shuffle starts with source set to key4key. It allocates perm, sorted and origin arrays of BLOCKS entries and a dest of len bytes. So whatever it permutes comes from the key for key rather than from the random material.

That is the core problem. If the key for message is a permutation of the key for key, the second half of the entropy never reaches it, and the two keys are related. The fix is to make the shuffle read from random. The autoKey call on the decrypt path also looks inverted. It probably needs to take the old key for key first and the recovered random half second, so that it matches how the auto key is formed when the public key is generated. I still need to check the generating side to be sure the order agrees. I am not rewriting the shuffle or the auto key scheme, only feeding them the right inputs. That keeps the on-disk formats and the existing Xor-manager flow unchanged.

The existing exchange test only checks that both sides agree and that decryption consumes 14 bytes of the key for message. That cannot detect a key for message derived from the wrong source. I will make the shared helper return the sender and keep a copy of the receiver's key for message before decryption shortens it. The length check then uses that saved copy.

The Xor-specific test should then pin down the derivation. The sender's key for key must equal the first 1536 bytes of randomKey/entropySource/pseudoRandom1.rnd. The key for message must be the entropy's second half, but shuffled. So I compare it as a multiset of 24-byte blocks, 1536 divided by 64, which assumes BLOCKS is 64. I turn each block into a string, sort both lists and require equality. That way the test does not depend on the exact permutation, which varies with the original key.

There is one edge case to cover: entropy that is not twice the key for key length. Running gk4k0, then g with 1, then p should print "Error - Public key length isn't two times the key4key length." and leave no public key file behind. That check may already exist, but the block reasoning above relies on it, so it deserves its own test.